The settings code is very hard to follow because its names do not say what they control. Settings exposes Option2, Option3 and Option4, and the list's refresh and text helpers are named after "level", "speed" and "sound" for rows that are really auto fire, sound and time. Worst, the game object's `vibrateEnabled` field actually carries the auto-fire setting and `lowMemory` carries vibration. Each of the three toggles and the time choice should read plainly as what it is, all the way from storage to the game. Saved preferences and on-screen behaviour must stay the same.

Today `startGame` copies `isOption2Enabled` into `gameCanvas.vibrateEnabled`, `isOption3Enabled` into `soundEnabled`, and `isOption4Enabled` into `lowMemory`. Record 2 is the auto-fire toggle, 3 is sound and 4 is vibration, so the game's field names describe the wrong features. The toggle handler works, but only by accident of naming: on the Sound title it calls `refreshLevel`, which re-reads option 3 and updates row 2. On Auto Fire it calls `refreshSound`, which re-reads option 2 and updates row 1. The alerts use `levelText` and `speedText` for plain on/off and time labels. Anyone editing this is likely to wire a toggle to the wrong row or feature.

I'll rename everything to say what it is, through Settings, SettingsList, the game class and here: the getters and setters, the record-id constants, the refresh and text helpers, and the two misnamed game fields. I'm not reordering the list rows or renumbering the records. Record ids 1 to 4 keep their values, so stored preferences read back unchanged. The refresh methods ignore their argument and re-read Settings, so each setter must still run before its refresh. I also keep `difficulty` fed from `getLevel`.

Other code that reads `vibrateEnabled` or `lowMemory` inside the game needs a look. If it used `vibrateEnabled` to drive vibration, it was really reading auto fire. Each use has to move to whichever new field matches the feature it actually governs. A test should toggle each setting and check that the right row, alert text and stored record change. It should also check that a started game carries auto fire, sound and vibration in the matching fields, and that records saved earlier still load correctly.